Bookmarking a news item can store its id twice. The home screen and the news detail screen both apply the same bookmark result, so the saved bookmark list collects duplicate ids. Adding a bookmark should leave the list unchanged when that id is already saved.

In RDUserModel.addBookmarkedNews, mode true appends "," + newsId to the string from getBookMarkedNews without checking what is already there. The javadoc even states that adding does not check for duplicates. Both the home and detail screens react to the same bookmark result and each calls this method, so one user action writes the id twice. Mode false removes every occurrence, so unbookmarking still clears the id. The duplicates only bloat the stored list and may show up wherever it gets counted or shown.

I could try to make only one screen handle the result. But the cleaner fix is to make the add idempotent in the model. The class already has isNewsBookmarked(newsId), so I can keep bookmarkIds as it is when that returns true. The branch for an empty list is untouched and still has no duplicate risk. I also update the javadoc. A test should add the same id twice and check it appears once, then remove it and check it is gone.